Jumping to the chat module crashes with a NullPointerException whenever the chat message-polling thread is already null, for example on a second jump. Opening the page that reads `msgId` from `otherData` can also crash when `otherData` is null, instead of opening with an empty `msgId`. Both jumps should always open their target page without crashing, whatever the state of these values.

In the chat branch, the code synchronizes directly on `OaBaseActivity.chatGetMessageThread`, then pauses it and sets it to null inside the block. Synchronizing on a null reference throws before the inner null check can run. So once the first jump clears the field, every later chat jump crashes, and a field that was never set crashes too. I will read the field once into a local. I will lock only if that local is non-null, and keep the inner re-check of the field before `pause()` and the null assignment. If the field was cleared between the read and the lock, the re-check skips the work rather than calling `pause()` on null. A null field now just skips the whole block and goes on to the cleanup and the MainActivity jump.

In the `msgId` branch, the comment promises that null or malformed `otherData` is caught. But the catch only handles `JSONException`, and `new JSONObject(null)` probably throws a NullPointerException instead. Passing an empty string when `otherData` is null should turn that case into a `JSONException`, which is caught, so `msgId` stays "". Tests should cover repeated chat jumps, a chat jump with the field already null, and a null `otherData` that still opens the page with an empty `msgId`.